FeedbackReporter sits in its own `internal.feedback` package, but it is logging infrastructure and belongs with LoggingController and the other logging types in `internal.logging`. It should move there, with every importer updated, so that logging-related code is grouped in one place and easier to find.

This file imports FeedbackReporter from `com.torronix.scan.plugin.internal.feedback`. Its neighbours, LazyLoggingController, LoggingController and NoOpLoggingController, already come from `internal.logging`. The reporter is the user-facing output channel next to those controllers, and many classes import both side by side. The separate package looks like a leftover split. Moving the type into `internal.logging` is cleaner than keeping a forwarding alias in the old package. The class is internal, so there are no outside callers to protect, and keeping both names would only leave two ways to import the same thing.

Because the class moves, every file that imports it has to switch to the new path in the same step, or the build breaks. That covers the deprecation code, the Maven extension adapters, the user-data limit reporters, the settings classes and the spooler wiring. Some of those files also have other imports moving at the same time. In this file only the one import changes. The compiler is the real test here. I'll also grep for any remaining `internal.feedback.FeedbackReporter` references, including fully qualified names or reflective lookups, which the compiler would not catch.